The test that checks each document type carries the decision fields its scenario asks for does not cover the phone check. A phone-check definition missing its Decision field would slip through unnoticed. The test should also check that CheckPhones declares Decision with type EstimationResult.

The test checksCarryTheDecisionFieldsTheirScenariosAskFor builds a Map.of from check names to expected field specs. These are CheckBKI, CheckRisks, CheckLegal and PrelApplication03. For each entry it parses DocumentTypes/d_<name>.xml under DOCDEF and checks the listed fields. CheckPhones is not in the map. Its scenario probably writes a Decision of type EstimationResult, so a definition file that lost that field would still pass. The fix is to add the entry "CheckPhones" → "Decision:EstimationResult" to the map. This goes through the same loop as the others, so no separate test method is needed.

Unlike CheckRisks and CheckLegal, I'm not adding Comment or Responsible here. The phone check's scenario probably only sets Decision, and I should confirm that against its scenario before settling on it. I also need to confirm that d_CheckPhones.xml exists under DOCDEF/DocumentTypes, because the loop fails on a missing file. Map.of takes up to ten pairs, so five entries fit. It also rejects duplicate keys, and CheckPhones is not already a key.